The lifecycle methods in CIPInstallAction that copy the argument array before rewriting a flag cast the result of clone() back to String[]. Since Java 5 an array's clone() already returns its own array type, so the casts are redundant. They add noise, and compilers and IDEs flag them as unnecessary-cast warnings. The wanted outcome is the same copying behaviour written without the casts, so the class compiles cleanly and reads plainly. The six hooks (pre/post for install, update and uninstall) must keep working exactly as they do now.

Each of preInstall, postInstall, preUpdate, postUpdate, preUninstall and postUninstall makes a copy of the incoming args array with a cast to String[] on the result of clone(). The comment in preInstall explains why: the copy is what gets edited, so the caller's array keeps -install for the steps that run later. The install and uninstall hooks then call CipUtil.replaceArgument on the copy and hand it to runWasTool. The update hooks also look up the installed version with WASUtil.getWASVersion, reading -installPath from the original args, and throw if that version is null. The cast adds nothing. The Java language rules give an array's clone() the array's own type, so String[].clone() already returns String[].

The fix is simply to drop the cast in all six places. I'm not switching to Arrays.copyOf or System.arraycopy. That would be a bigger change for no gain, and clone() already makes the shallow copy the code relies on. A shallow copy is enough because Strings are immutable, and replaceArgument only swaps array elements. It does not change the strings themselves. Nothing else moves. The flag replacements stay the same, the version check and its exception message stay the same, and the copy is still a separate array.

The only thing to confirm is that the project builds at source level 5 or later, where the covariant array clone applies. Any modern build will be. No other file needs to change. Behaviour is identical, so a test would only need to pin down what already holds: after preInstall or preUninstall runs, the caller's array still contains -install or -uninstall, and the copy passed to runWasTool carries the replacement flag.